The stepper button labels ("+" and "-") build their text style through an opaque type `J` and a helper `J.a`. A reader cannot tell that this is the Compose text style, or that the call copies the theme's body style with a new colour and size. The same unclear naming turns up across the UI code (patterns, dashboard, congratulation screen). I want this code to use the real Compose text-style names, so people can read and maintain it without guessing. Nothing on screen should change: same glyphs, colour, size and shared style for both buttons.

Right now each of the two composable bodies does the same thing. It skips when the changed mask says it can. Otherwise it reads field `k` from the typography object it gets through `H1_2.a`, and passes that to `J.a`. The copy sets `Color.White`, the size from `y_2.C(28)`, and the value 3 in the int slot after the `0L`. The mask 16744444 marks which arguments to use. The result goes to `C1_2.b` along with the glyph. The type `J` and helper `J.a` hide the fact that this is Compose's `TextStyle` and its `copy$default`. That is the whole readability problem.

My plan is a pure rename. I import `androidx.compose.ui.text.TextStyle` in place of `K0.J`, declare `baseStyle` and `style` as `TextStyle`, and call `TextStyle.copy$default` with exactly the same arguments and mask. I keep the synthetic default-mask call rather than rewriting it as named-argument Kotlin-style calls. Changing the argument layout or the mask would risk changing which fields get overridden. The "+" and "-" paths must stay identical, as the comment notes. I leave `G1`, `H1_2`, `y_2` and `C1_2` alone for now. Renaming them is a separate, larger job.

The same mapping applies in the sibling files. There, `N0.k_2` constants become `FontWeight` values, `U0.k_2` becomes `TextAlign`, and the `K0` builder and span types become `AnnotatedString.Builder` and `SpanStyle`. I still need to check each weight constant against its `FontWeight` meaning. For testing, a screenshot or semantics check of both stepper labels should show the white, 28-size text unchanged and identical between the two buttons.